When a key maps to a List, the key-value store returns wrong lists. Values from earlier lookups and other keys pile into one list that every later read shares. Each lookup should return a fresh list holding exactly the rows stored for that key.

The anonymous valueBuilder keeps a `oneValue` field. For `valueClass == List.class`, it creates that object and its ArrayList only once, on the first call. After that, every `build` appends one `getObject(rs, valueClass, 1)` to the same list and returns the same object. So lists grow across calls and keys, and concurrent readers share the same mutable state. Each call also reads only the current row. Whether the other rows of a key arrive depends on how the caller drives `build`, and this probably means a single-object query yields just the first element.

I will make `oneValue` a local that is created fresh on every call, and drop the field. In the List branch I will loop do/while over `rs.next()`. That collects the current row first and then the rest, and it assumes `rs` is already on the first row when `build` runs. I still need to check that the caller calls `build` only after a successful `next()` and does not advance the cursor itself afterwards. The scalar path stays a single read. A test should look up a List key twice, and two different keys, and assert that each result holds exactly that key's rows with no carry-over.